The parser has its own loop for finding a parent node's child elements by tag name, and the XML element helper class has a similar private search. I want one shared implementation, so tag lookups behave the same everywhere and any fix lands in one place.

Right now the tag-list lookup in CscParser returns null when parent is null. Otherwise it walks parent.getChildNodes() and keeps each child whose getNodeName() equals tag. It gathers these into an ArrayList and wraps them in an anonymous NodeList, whose item returns null past the end. CscXMLElement already has a private searchTags(Node, String) that reads the node's child nodes into a List. It probably applies the same name filter. Rather than keep two copies, I'll make searchTags package-private and call it through rootElement. That is narrower than making it public, and the parser probably sits in the same package, which I should confirm. With the loop gone, the ArrayList import goes too.

Before relying on it, I need to check that searchTags matches the old behaviour exactly. It should look only at direct children, compare names exactly, and keep document order. If it recurses or filters differently, results will change quietly. rootElement also has to be non-null whenever this runs, or the null-parent guard won't help. A test should pin down the matched nodes and their order, getLength, and item returning null for an out-of-range index.